When a decoded TicketAttachmentUploadResponse lacks a required field, the failure is reported through an opaquely named helper, sj.t0_2.f. Model classes should report missing required fields through the standard kotlinx.serialization missing-field error, so failures are consistent and recognizable across all response types.

Today the deserialization constructor of TicketAttachmentUploadResponse checks that bits 1 and 2 of i are set, meaning that both success and attachment were seen. If either is missing, it calls sj.t0_2.f(i, 3, descriptor) and then throws null, so construction never completes. The helper's name is unclear. I want the call to go to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments. That keeps the mask, the seen bits and the descriptor unchanged. It also means the error probably names the missing fields in the way the library normally does.

Other model classes use the same call pattern, including UploadMediaResponse, AttachmentDto and ErrorResponse, so I am switching them all together for consistency. I keep the trailing throw null as a guard in case the helper ever returns. The file needs an import of PluginExceptionsKt. A test should decode JSON that lacks attachment and check that a missing-field exception is raised naming that field. It should also check that a complete payload still decodes normally.